Every server-backed Robolectric test in this module repeats the same setup. Each one starts the local app server on a free port, points the API client's base URL at it, and tears both down afterwards. Several tests also redefine the same small device-id and Compose semantics helpers. The setup and these helpers should be shared once, so that each test reads as just its scenario and new tests do not copy this code again.

Right now DataSyncManagerTest keeps a lateinit AppServer, starts it in @Before with AppServer.start(0), sets ApiClient.BASE_URL_PROPERTY to server.url(), and in @After clears the property and stops the server. BuddiesScreenTest, FeedbackTest and ReactionTest carry the same block. DataSyncManagerTest also has a private onDevice(context, id) that writes Settings.Secure.ANDROID_ID. The UI tests redefine all(), texts(), click(), await() and idle() in their own bodies, and these differ slightly from one test to the next. I want a single JUnit rule, used through @get:Rule as server = AppServerRule(), that owns the start and stop along with the property set and clear. A rule is a better fit than a shared base class: it composes with @RunWith, and tests keep the same server name, so FeedbackTest's server.url() still works.

onDevice, type, click, await and idle move into shared top-level helpers. The private onDevice in this file has to go so the call resolves to the shared one with the same (Context, String) signature. That leaves Settings, AppServer, @Before and @After unused here. The rule must clear the system property even when the test fails. The tests themselves should pass as they did before, since the scenarios and assertions stay the same.